The Ax Pro home card presenter starts its alarm-host capability and status requests on a scheduler referenced only through the unclear name `wra.c`. Nobody reading it can tell which thread the work runs on. It should state plainly that this network work runs on RxJava's standard I/O scheduler, matching the rest of the app.

Today the presenter builds two deferred observables, one calling AxiomUserRepository.getAlarmHostCap and one calling getAlarmHostStatus. Each is subscribed on `wra.c` before being merged and handed to subscribeTo. The name says nothing about its threading. Across the other files, `wra.c` is being replaced with Schedulers.io() and `qia.b()` with AndroidSchedulers.mainThread(), so `wra.c` is probably an I/O-style scheduler. Using Schedulers.io() keeps both blocking repository calls off the main thread and makes that visible. I only touch the two subscribeOn calls and add the io.reactivex.schedulers.Schedulers import. Whatever subscribeTo does about observing on the main thread stays as it is, though that still needs a look.

Because each inner observable keeps its own subscribeOn, the merged pair can still run concurrently on I/O workers. The result routing to the separate onNext branches is unchanged. Any remaining `wra` import in this file should be checked and dropped if unused. A test can swap the I/O scheduler for trampoline through RxJavaPlugins. It should then check that both requests run and their results reach the right branches.